The row for an unpublished product in the product list hands its "similar" and "more" click handlers the whole list renderable, and it reads the product's thumbnail and name through that renderable's regular-product wrapper. Screens that react to these clicks really need the order line, just as the unpublished cart row's click now delivers an order line. The list row should give both handlers the bound order line and take its image, name and "more" button visibility from that line's item. Clicks made before any handler is assigned should still do nothing.

Today `onPrimaryAction` and `onSecondaryAction` take a `MyRegularProductUnpublishedRenderable` and default to empty lambdas. `onAttach` wires `similarButton` and `moreButton` to pass `renderable`. Because those lambdas read the value when clicked, not when attached, a recycled row always acts on whatever was bound last. `bind()` loads `renderable.myRegular.product.thumbnail` into `productImage`, sets `productName` from its `displayName`, and shows `moreButton` according to `renderable.isMoreVisible`. Each handler has to dig the line or product out of the list-specific wrapper. The cart side is moving to plain `OrderLine` callbacks, so the two rows disagree.

I'll retype both handlers as `(OrderLine) -> Unit` and keep the `{}` defaults. The click lambdas stay lazy and now read `item.orderLine`. `bind()` reads the thumbnail and display name from `item.orderLine.product`. One alternative is to leave the renderable in the signatures and let each caller unwrap it. I'm not doing that, because it leaves the list and cart rows with different contracts for the same action, and the callers only want the line. The visibility source changes meaning: the bound item exposes `hideMoreButton` rather than an "is visible" flag, so I have to pass its negation to `e_2.E`. Getting that backwards would show the button exactly when it should be hidden, so that is the spot to watch. The `OrderLine` import is needed. Every place that assigns these two handlers has to be updated to accept an order line, and I still need to check each of them.

A test should bind one item, rebind a second, then click each button. Both handlers should receive the second item's order line, which confirms the late read survived. It should also check that clicking with no handler assigned is harmless. Finally, `moreButton` should be gone when `hideMoreButton` is true and visible when it is false, and the name should come from the order line's product.